Several Dagger factories in the player graph, including MetadataModule, throw UnsupportedOperationException when get() is called. Anything that depends on them fails as soon as the graph is built. MetadataModule should supply a usable, initially empty holder for the ad view group so that advertising can be wired up.

Today MetadataModule is a raw Factory whose get() returns Object and always throws UnsupportedOperationException("MetadataModule"). The advertising binding (AdPlaybackStateFactory) is being changed to cast metadataProvider.get() to AdViewGroupHolder and pass it into PlayerAdvertising. That makes this factory a hard dependency: while it throws, the advertising API cannot be built. So I type the factory as Factory<AdViewGroupHolder> and have get() return a new AdViewGroupHolder(null). The app has not supplied an ad view group at construction time, so the holder starts empty and is filled later. I am not inventing a placeholder view.

The factory takes no providers, so nothing else needs injecting, and the private constructor stays as it is. Whatever uses the holder probably has to cope with a null view group until the app sets one, and that code still needs a look. A test should check that get() no longer throws and that it returns an AdViewGroupHolder with no view group. Each call should return a fresh holder, unless scoping elsewhere caches it. It should also confirm that AdPlaybackStateFactory's cast succeeds end to end.